In the prepare-report wizard, when no scenario is preselected, the user picks one and then moves on to choose datasets. If they go back and pick a different scenario, the dataset page still lists the first scenario's datasets, and the report gets prepared for the stale scenario. Going back must actually switch both the offered datasets and the report to the newly chosen scenario.

Right now `updateViewers` in `SelectDatasetsPage` asks the wizard for a scenario only when `this.scenario` is null. The first visit fills it in, and every visit after that keeps the old one. The wizard's `getScenario` caches the same way: it reads `scenarioNamePage` only while its own field is null. So a second choice on the scenario page never gets through, and both places have to change. I'll have the wizard re-read the scenario page on every call. The page will always ask the wizard and take its scenario whenever it isn't null. That keeps a scenario passed in directly, when there is no wizard scenario, and drops the null check that only made sense for the first visit.

Once the viewers are rebuilt for the new scenario, the page's completion state could still reflect the old selection. So I'll call `dlgModified()` whenever viewers exist. I'm assuming that re-validates the page, but that needs a look. The test should select one scenario, step forward, go back, pick a second, choose its dataset, and finish. It should then assert that the body's scenario is the second one and that the last child's dataset is the second scenario's table.